The message classes in the com.google.android.gms.internal.amapi package, zzaip among them, are built on a package-local message base (zzaqo/zzart) and its cryptically named helpers. That ties them to an internal runtime we don't want to carry. They should run on the standard protobuf-lite runtime and behave the same for builders, schema info, default instances and parsing.

Right now zzaip extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zza() gets a builder through zzaI(). All generated operations go through zzf(int, Object, Object), which switches on i - 1. Case 2 returns zzaqo.zzaP(zzf, "", ...), case 3 returns a new instance, case 5 returns the default instance zzf, and case 6 returns zzaqo.zzaM(zzaip.class). These look like one-for-one counterparts of GeneratedMessageLite's registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder.

The least risky way is to keep the switch body as it is. dynamicMethod receives a MethodToInvoke, so I'll rebuild the old integer as ordinal() + 1 and leave every case label alone. That works only if the MethodToInvoke ordinals match the old numbering, so I need to check that each case returns the right kind of object. Rewriting the switch over enum constants would be cleaner, but it touches more logic. The sibling classes (zzaad, zzgp, zzahw, zzec, zzeq, zzeu) get the same treatment, and so do the builder classes such as zzaio, which need their own look. The method becomes protected, so I need to check for external callers of zzf. A test should build zzaip via zza(), set a value with zzc, then serialize and parse it back. It should also confirm that getDefaultInstance-style lookups return the registered instance.